Screen recording can misbehave when the recorder fails to set up or the display is created too early. If recorder setup throws, a half-configured recorder is left behind. Calling createVirtualDisplay before the recorder is ready relies on the caller's discipline. The wanted outcome is that both situations are handled quietly, without leaving broken state or crashing.

Right now setupMediaRecorder configures mMediaRecorder step by step and calls prepare(). Any RuntimeException or IOException is caught, printed and logged, and nothing else happens. So a recorder that failed partway stays assigned in mMediaRecorder while still unprepared. createVirtualDisplay only checks mMediaProjection before it builds the display. Its comment tells callers to invoke it only after setup, but nothing enforces that. If it is called early, or after setup fails, it reaches for a recorder that is missing or has no usable surface.

I'll make the catch release the recorder and set mMediaRecorder to null. The null check guards the case where construction itself threw. With that in place, null is the single signal that the recorder is not ready. createVirtualDisplay can then also require mMediaRecorder to be non-null and do nothing otherwise. I prefer this to adding a separate "prepared" flag, because releasing the recorder also frees its resources.

Both doc comments need rewording to match. Tests should check three things: a forced setup failure leaves mMediaRecorder null; createVirtualDisplay leaves mVirtualDisplay unset when there is no recorder; and the normal path still creates the display.